In the notification settings screen, the handler that reacts to the "check all notifications" option holds the two sub-option checkboxes in variables called subPref1 and subPref2. These names do not say which alert each one controls, so the code is hard to read and easy to change wrongly. The two variables should say plainly which alert each controls, with no change to behaviour.

When the preference at prefKey is true in sharedPreferences, the handler looks up "enable_availability_alerts" and "enable_price_drop_alerts" with findPreference. It casts each to CheckBoxPreference and calls setChecked(true) on both, then returns true. The only trouble is naming. subPref1 and subPref2 carry just an order. A reader has to match each one back to its key string, and a later edit could easily mix them up.

I'll rename them to availabilityAlerts and priceDropAlerts, taken from their keys. I'm not pulling out a helper or a loop over the keys. With only two checkboxes that adds ceremony, and the goal is readability without any change to behaviour. Both variables are locals inside this branch. So nothing else in the class, and probably nothing outside it, refers to them, and no other code needs changing. The keys, the casts, the checked values and the return value all stay as they are. A test, if one exists, should keep confirming that turning on the check-all preference checks both sub-preferences.